The Completable operators in app.rx, starting with CompletableResumeNext, are written against short, opaque type and method names such as jb.a_2, jb.b_2, pb.d_2, mb.a_2 and ads.bridge.h22. Nobody can tell from reading it which callback is onError and which is onComplete, or what the arbiter is. It also does not read as, or plug in as, an ordinary RxJava 2 Completable. I want the class expressed in the standard RxJava 2 API so it is readable and interoperable. Behaviour must stay exactly the same, including the ordering of errors in the composite and the null-fallback message.

Right now CompletableResumeNext extends jb.a_2 and overrides g. It builds a pb.d_2 arbiter and hands it to the downstream through c. Only after that does it subscribe the source with a ResumeNextObserver. On error the observer calls the mapper through errorMapper.c. If the mapper throws, it passes the throwable to h22.j and sends the downstream an mb.a_2 made from the mapper's error and the source's error. If the mapper returns null, it sends a NullPointerException with the text "The CompletableConsumable returned is null", caused by the original error. Otherwise it subscribes the fallback with an inner observer that shares the same arbiter. Going by the class comment and the method bodies, these names match RxJava 2 one for one. jb.a_2 is Completable, jb.c_2 is CompletableSource, jb.b_2 is CompletableObserver with c/a/b meaning onSubscribe/onError/onComplete. lb.b_2 is Disposable, ob.c_2 is Function, pb.d_2 is SequentialDisposable with b as replace, mb.a_2 is CompositeException and h22.j is Exceptions.throwIfFatal.

The problem is only readability and interoperability. The logic is fine. So I rename each type and method to its RxJava 2 counterpart and leave the control flow untouched. I considered wrapping the existing class in an adapter instead. I decided against it because that keeps the unreadable core and adds another layer on top. The sibling operators, CompletableOnErrorComplete, CompletablePeek and CompletableConcatArray, get the same treatment. That keeps the package consistent, and none of them has to bridge between the two naming schemes.

Several behaviours have to carry over exactly. The arbiter is handed downstream once, before the source is subscribed, and both observers call replace on it. Replace does not dispose the previous disposable, which fits here because the source has already terminated when the fallback subscribes. The CompositeException lists the mapper's error first and the source's error second. In CompletableOnErrorComplete the order is the other way round, original first and predicate second, and I keep that difference as it is. The throwIfFatal check stays ahead of building the composite, so fatal errors still get rethrown. If the fallback itself fails, the error goes straight downstream with no second resume.

The comments need the same care. Their references to mb.a_2, and elsewhere to pb.c_2.INSTANCE and dc.a_2.c, should name CompositeException, EmptyDisposable.INSTANCE and RxJavaPlugins.onError. Otherwise the documentation keeps pointing at names that no longer appear anywhere. The overridden method also becomes subscribeActual, since that is the hook Completable's subscribe delegates to.

Beyond the operator files, every caller that builds these operators or calls the old short method names will need updating. I'll search the project for remaining uses of jb., ob., pb., lb., mb. and h22 to see what else still needs to move. I also need to check that RxJava 2 is on the build's dependency list. SequentialDisposable, DisposableHelper and EmptyDisposable live in io.reactivex.internal, which is not public API, so that coupling should be accepted deliberately.

Tests should pin down five cases. First, a completing source completes downstream and the mapper is never called. Second, a failing source with a completing fallback completes, and disposing the downstream disposable afterwards disposes the fallback. Third, a throwing mapper produces a CompositeException whose exceptions come in the order mapper error then source error. Fourth, a null mapper result produces a NullPointerException with the exact message and the source's error as its cause. Fifth, a failing fallback sends its own error downstream without calling the mapper again. It would also help to assert that onSubscribe reaches the downstream exactly once.